In HomeFragment, the color and size SKU lookups in the specification selection code cast each list element to ColorNames or SizeNames before calling getSku(). These casts look redundant and clutter the code. Simplify the lookups so they read cleanly without changing which item gets preselected.

The two loops walk specification.getResInfo().getColorNames() and getSizeNames(). They add each entry to parent1 or parent2 and read its SKU into tempColor. When the SKU equals originalColor or originalSize, they record the index in selectItem. Each SKU read goes through an explicit cast to ColorNames or SizeNames. The other call on the same element, passing it to add, uses no cast at all. That suggests these getters probably already return typed lists, which makes the casts redundant noise. I still need to confirm the getter return types in the ResInfo class before relying on that.

The fix is to call getSku() directly on get(i) and drop the casts. Everything else stays as it is: the null check on the original value, the equals comparison, and the -1 default for selectItem. If the lists were raw, dropping the casts would fail to compile, so a clean build is the real check. Behaviour does not change, so a test only needs to confirm the matching index is still preselected.